The cursor trail renderer is harder to read than it should be. The interpolation step stores the distance between samples in a one-letter variable, and a uniform upload carries a cast that adds nothing. I want these cleaned up, like the related cleanup in other rendering code, so the code reads clearly. Trail behaviour must not change.

When a new sample arrives after an earlier one, the renderer takes the Euclidean length of the offset from the last sample. It stores that length in `k`, even though the comment above it talks about a normalised distance. It then divides by `SAMPLE_SPACING`, rounds up and clamps the result between 1 and `MAX_INTERP_STEPS` to get the number of fill-in points. The name `k` says nothing about what it holds, so I am renaming it to `distance`. The value is used only in the step calculation right below it, so this is a purely local rename.

In the uniform block, `TrailLen` is passed `(float) trailCount`. The setter takes a float, and `trailCount` is probably an int, so Java widens it without the cast. Removing the cast changes nothing at runtime. If `trailCount` turns out to be a type that does not convert to float implicitly, the compiler will say so. The other files carry matching cleanups of redundant casts and unclear names. There is no new behaviour to test. A quick check that the trail still draws and still fills in points on fast mouse moves is enough.